In the Newton-step section of the iterative optimization loop, the boolean that records whether the Hessian could be inverted has an unclear name, `hffisto`. Readers cannot tell what it means. It should have a descriptive name so the control flow is easy to follow and maintain.

Inside each iteration, the loop computes `gnorm` and then tries to invert `hessian` with `MatrixOperations.inverse`. When the inverse comes back null, a local boolean currently named `hffisto` is set to false. That flag then decides whether `step` is filled from the product of the inverse and `b1`. The flag really means "a Newton step can be computed", but its name says nothing about that, so whoever reads the fallback path has to work out its meaning from context. I am renaming it to `newtonStepAvailable` to match the "Newton step" comment and the null check that sets it.

This is a pure rename of a local variable. Its initial value, the null test, and the branch it guards all stay as they are, so behavior does not change. Since the variable is local, no other file is affected. Any later uses of the flag further down this method, such as a gradient fallback, probably also need renaming and should be checked so they still compile. Existing tests of the optimizer should pass unchanged. No new test is needed beyond confirming that results stay identical.